Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by asking a device/tablet check. Whether that fix applies has nothing to do with tablets, so fragments can behave differently by device. The decision should follow Hilt's own flag.

In HiltBaseFragment, the context wrapper is built once and then kept. When it is built, disableGetContextFix is set from TabletChecker.isGetContextFixDisabled(super.getContext()). The sibling fragment bases set their equivalent fields from TabletChecker.isTablet, which is plainly a device test standing in for a Hilt behaviour flag. Tying the fragment getContext fix to the form factor is the cause. I switch this class to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and swap the import. That is the flag Hilt defines for exactly this decision. I keep the existing pattern of reading it once, when the wrapper is first created.

The same swap has to land in every fragment base that still calls TabletChecker. That covers the Sisu-family fragments and the top-list details fragment, where the field is still oddly named isTablet. Any remaining callers probably need a look too. Tests should check that the stored value matches the Hilt flag on both phone and tablet configurations.